The emoji click handler in the chat screen works, but its local names make it hard to follow. The page-to-global index is called `temp`. Two separate variables both hold the same 120-pixel size, and one of them is called `scaleHeight` even though it is used as the width factor. The scaled bitmap is named `bitmap1`. I would like these names to say what each value is, so the next reader can see that the index is shared between the emoticon images and the tag text, and that scaling is square. Behaviour must not change.

Right now `onItemClick`, in its emoji branch, turns the grid cell into a global index, `temp`, from `position` plus `emojiPageIndex` times `MyApplication.limit`. It returns early when that index reaches the end of `emojiKeys`. It then uses the same index to take a drawable id from the values of the emoticon map and a tag string from `emojiKeys`. It scales the decoded bitmap with a Matrix to 120 in both directions, wraps it in an ImageSpan covering the "[...]" part of the tag, and inserts the tag text at the cursor. The logic is sound. The names are what get in the way.

`temp` says nothing, even though the comments stress that this one index must line up across two collections. I'm renaming it `emojiIndex`. The two constants are worse. `heightConstant` and `scaleHeight` are both 120, but `scaleHeight` is divided by `width`, so the name points the wrong way. Because the comment already says every emoji becomes 120x120, one `targetSize` used in both factors states that intent directly. I could keep two separately named width and height targets, but that would suggest they might differ, and nothing here wants that. `bitmap1` becomes `scaled` so it reads apart from the source `bitmap`.

Every use of the old index has to follow: the bounds check, the `toArray()` lookup, the `emojiTitle` lookup, the `sb.insert` call and the `setSelection` call. While I'm touching `setSelection` I'll drop the redundant parentheses around `emojiKeys.get(...)`; that does not change evaluation. I won't touch the repeated `getEmoticonMap().values().toArray()` call or the ordering assumption between the map and `emojiKeys`. Those are separate concerns, and this change stays purely local. No other file refers to these locals.

Since behaviour should be identical, a test should pin down the existing contract. A click on a filled cell inserts the tag at the cursor and puts the cursor right after it. A click on an empty trailing cell (index at or past `emojiKeys.size()`) changes nothing. A cell on page 2 maps to `position + 2 * limit`. The span bitmap should still come out 120 by 120 for a non-square source.